VideoCallService, like several presenters, refers to its RxJava disposable container and its logger through short, unclear names such as b_2 and l.a.c_2. Readers cannot tell what these are without tracing them. The goal is for the service to use the real, readable library types and logging API, with call timing and logging behaving exactly as before, so that the code is easier to understand and maintain.

Right now the service imports b_2 from the g.b.V package. It holds callTimer as a b_2, created in the setup code next to the EventBus registration and the performance trace. onStartCommand logs through l.a.c_2.b with a format string and three arguments. From how the other files use these names, b_2 is RxJava's CompositeDisposable and c_2 is Disposable. The l.a.c_2 calls are Timber's logging methods, and b maps to the debug level. In the feedback presenter, g maps to error, paired with a throwable.

I swap in io.reactivex.disposables.CompositeDisposable and timber.log.Timber, and change the log call to Timber.d, keeping the same message and arguments. The field stays private and is still built with a no-argument constructor, so nothing that touches callTimer should need more than the type change. The stopRequested guard and the shutdown path stay as they are. I keep this to names only, with no rewrite of the timer logic, so behaviour stays identical. The same rename runs through the presenters, and other files still need a check for leftover b_2 or l.a.c_2 uses. A test could confirm the service still starts and stops without bringing back the notification once stopRequested is set, and that the timer's subscriptions are cleared on shutdown.